Popup request codes are bare integers scattered across the app. The message board details screen passes 12, 14 and 15 to its popups, and many other screens do the same with 9, 11, 12, 13 and 15. Nothing says what each number means. The same value means different things depending on which popup class receives it. A comment even has to explain that "request code 12" is shared by two confirmations. Readers cannot tell which dialog a code belongs to, and a mistyped number fails silently. Every call site should name the dialog kind it requests so the intent is readable, with behaviour left unchanged.

Today MessageBoardsDetailsActivity opens three kinds of popup with literal codes. The topic reply options come from PopupDialogFragment.configTopicReplyModal with 15. The topic "more" menu comes from configTopicPopModal with 14. Two PopupBottomDialogFragment cancel/accept confirmations, delete and subscribe, both use 12. When an accept comes back, the activity cannot tell those last two apart by request code. It checks whether the menu value is 18, which only the subscribe dialog sets. The numbers carry meaning that lives only in people's heads, and 15 also shows up in ManageTeamsActivity for a different dialog on the other fragment class.

I want named constants on the dialog classes themselves, not constants local to each caller. The codes are a contract with whatever the popup does with them, so they belong next to the popup. PopupDialogFragment gets TOPIC_REPLY_OPTIONS, TOPIC_DETAILS and MESSAGE_BOARD_SELECT. PopupBottomDialogFragment gets CANCEL_ACCEPT, CANCEL_CHANGES, ALERT_MENU, WORKOUT_TARGET_SELECT and MANAGE_ATHLETE_MENU. Each constant must keep the exact integer it replaces, because the receiving code probably still switches on those values. Renumbering anything would change behaviour.

I keep the menu-18 check as it is. This is a naming change, not a rework of how the two CANCEL_ACCEPT dialogs are distinguished. I only update the comment so it refers to the constant. The same replacement has to happen in every caller: the message board fragment, reply and add-topic screens, coach info, image select, support request, mailbox, library workout list and edit, manage teams, and select recipients. I should still grep for any remaining literal setRequestCode calls. A good test checks that each constant equals its former literal, and that the details screen still toggles subscription on accept with menu 18 and deletes otherwise.